The click handling that reads the stored custom price and the stored amount uses an unclear one-letter accessor, d(), on the live data. Readers cannot tell it returns the current value. Calls across the app should use the readable getter name, so the flow is easier to follow and maintain.

In ItemClickListener, two branches read the current contents of the live data. One is the customAmount branch for the price item, which reads liveDataScope. The other is the noneItem branch for the amount item, which reads liveDataScope2. Both read through d(), then requireNonNull the result, then unwrap an Optional to a Double or an Integer. The name d() says nothing. It only makes sense if you already know it is the live data's current-value getter. I am switching both reads to getValue(). That is purely a rename at the call site, so the null check, the casts, and the kind-5 priority comment all keep their meaning.

This belongs with the same sweep in the other listeners and view models, where most d() reads become getValue() and most write calls get their readable names. I am keeping each write call on the same thread semantics it had. I will not swap in a different read pattern such as observing, because the handlers need a synchronous snapshot.

A test should pin down what happens on a click. With a stored value present, the listener uses it. With no value set, the null check still throws as before.